When three or more fingers are down and one lifts, the pinch/pan gesture jumps. The gesture state keeps the old centre point and spread, so the next move compares against stale values and the content snaps. Lifting one finger while two or more stay down should keep the gesture smooth, with no sudden pan or zoom.

Today ACTION_POINTER_UP only does something when the remaining pointer count drops below two, and then it calls endMultiTouch. If two or more pointers remain, nothing happens. lastFocusX, lastFocusY and lastSpan still reflect the old pointer set. The next move computes focus and span from fewer fingers, and the delta against those stale values shows up as a jump. The fix is to refresh the baseline in that branch by calling updateMultiTouch. There is a catch: during ACTION_POINTER_UP the event still reports the lifting pointer. updateMultiTouch has to skip the index from getActionIndex and divide by count minus one instead of count.

I'm putting the skip inside updateMultiTouch, keyed on the action type, so every caller gets it and I don't need a second averaging routine. For other actions the skip index is -1 and behaviour is unchanged. The divisor can't be zero here, because this branch only runs when at least two pointers remain. A test should lift one of three pointers at several index positions, including the first and the last. It should check that focus and span then match the remaining two, and that the next move makes no jump.